The Glide image-loading chains in our card views call methods with cryptic short names such as c0, n, O0 and d, so nobody can tell at a glance what placeholder, error, caching or cropping behaviour is set. Rewrite them with Glide's readable request-builder names. Image loading must behave exactly as it does now.

Here the promotion background is loaded from the horizontal background cropped to CROP_HORIZONTAL_BIG. The chain then calls c0 and n with the position-based placeholder colour, O0 with CacheStrategies.defaultStrategy(), and finally d. The names say nothing about what they do. A reader has to know that c0 sets the placeholder, n sets the error drawable, O0 applies request options and d is centerCrop before the existing comment about the placeholder colour makes sense. I'll replace each call with placeholder, error, apply and centerCrop, in the same order and with the same arguments, so the request itself stays the same. When backgrounds or horizontal is null, the view should still show the position colour.

The same pattern appears in the other card views, NextVideoFragment and OriginalsScreen. There n and k become error and dontAnimate, DiskCacheStrategy.a and .b become ALL and NONE, j becomes diskCacheStrategy, m0 becomes skipMemoryCache, and u0 becomes circleCropTransform. Those need the same treatment so no cryptic calls are left. A test should check that this view still gets the position-based colour as both placeholder and error drawable, still uses the default cache options, and is still center-cropped.